The join-all selects in the EnrollmentRef peer build the wrong objects, or fail outright, whenever Person is joined twice, once through PERSONID and once through CREATEPERSONID. The Criteria keeps each selected column only once, so each row holds a single Person block. The row readers, however, expect a second 28-column Person block, so the creating person and every table joined after it are read from the wrong column positions. Each of these methods should read every joined object from the columns the query really returns. Enrollment lookups that load related records depend on this.

Each affected method selects the EnrollmentRef columns first and then the Person columns starting at offset2, which the comments put at 26. It calls PersonPeer.addSelectColumns a second time for the CREATEPERSONID join and sets the next offset 28 past the first Person block. Every later offset is chained from that value. In the method without EnrollmentStatus, that gives Coursesection at 82, PersonLicense at 105 and LicenseArea at 116. In the three methods with EnrollmentStatus, the CREATEPERSONID Person is placed at 55 and the tables after it start at 83 and then 94 or 106.

The cause is that adding the same Person select columns again adds nothing. The Criteria holds each qualified column once, so the result set has a single 28-column Person block. Any offset computed past a second block points 28 positions too far. Each of those tables is then built from the columns that really belong to the table 28 positions further on, or from beyond the end of the row. The same wrong assumption appears in the sibling peers for HerbDosageDb, LicenseArea, License, GroupUnderCare, Location and InvoiceRetDb, and in ObservationFormElement with a repeated 18-column ObservationForm block. Each of these needs the same correction.

The fix is to make the offsets match the row the query actually produces. The CREATEPERSONID Person's offset becomes offset2, so it reads the one Person block at 26. The next table's offset is chained from the real previous block, not from the phantom one.
- In the method without EnrollmentStatus, Coursesection starts at offset2 + 28, which is 54. PersonLicense then starts at 77 and LicenseArea at 88.
- In the methods with EnrollmentStatus, the table after Person is chained from offset3 + 1, which is 55, because EnrollmentStatus adds one column. The table after that starts at 66 or 78.

I also update the comments so they state the real positions and say why the Person block is shared.

The other option the code suggests is to give the second Person join its own alias, so that two distinct Person blocks really come back. That is a larger change to how these peers build their queries, and the row readers are written around unaliased column names. For now, matching the offsets to the row is the fix that stops the misreads. Because both joins go to one unaliased Person instance, both join conditions apply to the same Person row. That still needs a separate look rather than being settled by offsets.

All the positions rest on the column counts the comments give: 28 for Person, 23 for Coursesection, 11 for PersonLicense and 1 for EnrollmentStatus. If any of those tables gains columns, these hand-written offsets go stale again. I keep the chained arithmetic so that only the block widths carry that assumption. The methods in this peer pass these offset variables to the row readers, so probably only the offset values need to change. Each method's read calls should still be checked to confirm nothing else advances an offset inline, the way the InvoiceRetDb row loop does.

A test should run each join-all method against data where the enrolled person and the creating person are the same record, so a single Person row satisfies both joins. It should then assert that the Coursesection, PersonLicense, LicenseArea and EnrollmentStatus objects carry their own ids and field values rather than values shifted from a neighbouring table. It should also confirm that no read goes past the end of the row. Checking the selected column count against the computed offsets would pin down the layout directly.